The comment-like handler in the comment dialog takes its "already liked" flag under a parameter named `isfollow`. Liking a comment has nothing to do with following a user, so the name misleads anyone reading or changing the handler. It is easy to assume the flag is a follow state, or to pass the wrong value. The parameter and the doc comment above it should say plainly that the flag is the comment's like state before the request. Behaviour must stay exactly as it is.

`CommentLike(String commentId, boolean isfollow, int pos)` uses the flag in three places. It picks the RPC method: true sends `InTouch.AppPort.AjaxUserOperation.CommentUnLike` and false sends `CommentLike`. On a successful result it picks the toast text, "取消赞" or "点赞成功". It also decides whether the item's like count at `pos` goes down or up by one. The doc comment already explains the flag as the like state before the request, but the name `isfollow` says something else. The name was probably copied from a follow handler, and it makes the code harder to follow.

I am renaming the parameter to `isLiked` and updating every use, including the doc comment, so the name and the description agree. I considered dropping the parameter and reading `newsCommentaryMessageList.get(pos).isLike()` inside the method. That would change when the state is read and how callers behave, which goes beyond a rename. The success branch toggles `setLike` from the current `isLike()` but adjusts the count from the passed flag. Those two could disagree if a caller passes a stale value. I am not touching that here; it only stays consistent when callers pass the item's current like state, and that needs a separate look.

Java passes arguments by position, so callers do not change. The companion test files only get cleaned-up class doc comments. Because nothing should behave differently, the existing row-action tests should pin it down. They should check that a liked comment sends the unlike method, shows "取消赞" and drops its count by one. An unliked comment should send the like method, show "点赞成功" and gain one.